If the combat music sound setting holds a string that is not a valid resource id (for example one with uppercase letters or stray characters), the mod throws when a sin creature enters combat or dies. It should not crash or break those events. A malformed id should act like "no sound": nothing plays and no stop packet is sent.

Today both the play path, through resolveConfiguredSound, and the stop path on death build the id with ResourceLocation.parse on the raw config string from SonsOfTheGraveyardConfig.COMBAT_MUSIC_SOUND. parse throws on a malformed id, so a bad config value becomes an exception inside the combat-start and death handling. A well-formed id that is simply unregistered is already handled: the registry lookup returns null, nothing plays, and the mob is still recorded, so its death sends a stop packet. I want malformed ids to fall into the same null-means-no-sound path. The lenient variant, ResourceLocation.m_135820_ (the name is unclear but it returns null instead of throwing), gives that directly. It is simpler than wrapping parse in try/catch at both call sites.

In the stop path I return early when the id is null, because there is nothing valid to name in a ClientboundStopSoundPacket, and nothing could have played anyway. I also update the comments to say that an invalid id means nothing plays and nothing stops. Config validation is a reasonable extra, but the runtime check is still needed. Tests should pin down that an invalid id neither throws nor plays nor sends a packet, and that an unknown but valid id still sends the stop packet on death.